When the Catalog source-loading dialog is dismissed or its coroutine is cancelled while sources are still resolving, the cancellation gets logged as a resolution error and the code carries on with an empty list. Cancellation should stop the work quietly. Only genuine failures should be logged as errors.

Right now CatalogSourceLoader wraps the supervisorScope call to ResolveSourcesAction.run in runCatching. Its onFailure logs every throwable through HMLog.e and then falls back to getOrDefault(emptyList()). runCatching catches CancellationException as well. So when the calling scope is cancelled, for example because the dialog lifecycle ends, the cancellation is swallowed. It shows up in the log as "Failed to resolve Catalog playback sources", and the coroutine keeps running as if the result were simply empty. That breaks structured concurrency and adds noise to the error log.

The smallest fix is to rethrow CancellationException inside onFailure before logging. Failures that are not cancellation still log and still fall back to an empty list. Replacing runCatching with try/catch would also work, but the existing chain reads fine and only needs this guard. I import kotlinx.coroutines.CancellationException for the check. A test should cancel the job mid-resolution and confirm that the cancellation propagates and nothing is logged. It should also confirm that an ordinary exception is still logged and yields an empty list.